When a user picks a picture from the gallery on the local wallpaper screen, the app assumes the content provider always returns a cursor with a row holding a file path. If the provider returns no cursor, an empty cursor, or no path column, the screen crashes. Instead, a pick that yields no path should leave the screen as it is and open nothing.

Today the result handler in WallpaperLocalActivity queries the picked URI for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst(), getColumnIndex and getString without checking anything. A null cursor throws straight away. An empty cursor leaves moveToFirst false, and getString then fails on a row that does not exist. A missing column gives index -1. In each case the user loses the screen over a provider they do not control. The fix is to return early when the cursor is null. Read the path only when moveToFirst succeeds and the column index is non-negative. Close the cursor in a finally block so it is released on every path. Return before building the WallpaperBean if no path came out. I don't want a fallback here, such as opening a stream from the URI. The detail screen takes a file path, so no path means nothing sensible to open.

For the test, the fake Gallery provider in LocalScreenTest needs two more behaviours, chosen by the URI's last segment. "gone" returns null, and "empty" returns a cursor with no rows. The test sends an RESULT_OK result for each after the normal pick. It should then assert that no activity was started and that nothing threw.